Call sites across several modules log through the helper class `LogUtils2` in `com.calverex.device.base.info.viewmodel`. That name is unclear and sits poorly beside the rest of the code. Every caller should use the plainer `LogUtils` name in the same package, and logging output must stay exactly as it is.

Right now `DPBusiness` imports `LogUtils2` and calls `logErrorConcat4` with the "devId:" and ", dps:" pieces and `TAG`. The same helper is spread across Kotlin and Java call sites: the Matter controller, the device info DP utils, the gateway chooser dialog, the mesh and BLE group models, and the panel pre-download service. The "2" suffix says nothing about what sets this class apart, so callers get no hint about why they should pick it. I want one clear name, `LogUtils`, in the same package.

The fix is a mechanical rename. Only the import and the class qualifier change at each site. Method names (`logErrorConcat4`, `logInfoPair`, `logInfoQuad`, `appendDebug`, `logDebugConcat4`, `logInfoAndCheckEmpty`) and their arguments stay the same, so log text keeps its current form. I could keep `LogUtils2` as a forwarding alias, but that would leave two names for the same thing. The real risk is a missed caller or a clash with some other existing `LogUtils` class. I need to grep the whole project for `LogUtils2` and check imports so nothing resolves to the wrong class. A full build of every module is the main check here.